On the verification date screen, the locals that hold the English and Urdu messages are named abc and efg. These names say nothing about what the strings contain, which makes the response handling harder to read and maintain. The login and forgot-password screens have similarly unclear names for the server status value. I want these locals to have names that describe their contents. Nothing should change for users: the English and Urdu texts, the date shown in each, and the views they appear in must stay exactly as they are now.

In the verification date activity's response handling, the code builds two messages inside the try block. The first greets the pensioner by pbname, includes verificationDate and tells them to visit the nearest District Account Office before that date. It is stored in a local called abc and passed to tvenglish.setText. The second is the Urdu notice. It uses displayDate, the reformatted value that the nearby comment says is only for the Urdu text. It is stored in efg and passed to tvurdu.setText. The logic is fine. The only problem is that abc and efg look like placeholders and hide which string is which.

I'll rename them to englishtext and urdutext. That covers the actual need with the least churn. I could inline the concatenations straight into setText and drop the locals. But the Urdu literal is a very long run of escapes, and putting it inside the call would be harder to scan. A named local keeps each message on its own labelled line. Moving the strings into resources would be a bigger change than this cleanup calls for. Both variables are declared inside the block and used once, right after their declaration, so nothing outside that scope refers to them. The rename cannot break other code.

I'll apply the same cleanup in the related screens so the naming stays consistent. In ForgetPassword, alerttitle holds the StatusMsg from the response and is passed as the first argument to Show_alert, so message describes it better. In LoginActivityPage, the npath field holds StatusMsg and is compared against "1". It is also reset to "0" in onCreate, in the JSON catch and in the error listener, so status fits. All of its uses need updating together. I should search the login class for any remaining references to the old field name before I consider that part done.

Behaviour must not change. The string literals, the concatenation order, the use of verificationDate for English and displayDate for Urdu, and the target TextViews all stay the same. A check for this should feed a sample response with a known PBName and date into the screen. It should then confirm that both TextViews show the same text as before, with the reformatted date only in the Urdu view. For login, the existing status "1" path and the failure paths should behave as they did.